The player code has bare magic values scattered through it. Examples are the 7000 ms gap that classifies a DASH live stream as low-latency and the "://" test that separates network streams from local files. They should become named, centrally defined values so their meaning is clear and tuning them needs only one edit.

Right now the DASH low-latency check treats a stream as low-latency live when curPosition is at or past totalDuration, or when the remaining gap, cast to int, is below 7000. Two other places decide isLocalFile by testing whether the lowercased URL contains "://". The first is the mediaUrl path and the second is playerParameters.url. Both copies must stay identical, and nothing names the threshold. I'll refer to shared constants instead, DASH_LIVE_DIFF_TH and STREAM_CONTAIN_STRING. The parent and child classes are doing the same kind of cleanup with LibVersion, ALLOW_RUN_LLHLS_ADJUST_SPEED_TH and Player.STATE_READY.

These constants probably belong in a common base class, which I still need to check. Their values must be exactly 7000 and "://" so behaviour does not change, including the strict less-than comparison. A test should pin down three things. A gap of 6999 counts as low-latency and 7000 does not. A position at or past the duration counts as low-latency. URLs with and without "://" are classified the same as before.